The field that holds the "no data found" image in the store-due fragment is misspelled as "NoDate" when it means "NoData". The same typo appears in the invoice list screen, along with a misspelled payment-type local. These names mislead readers, and they make searches for the no-data image miss. All of them should be spelled correctly, and behaviour must not change.

In FragmentStoreDue the ImageView is looked up from R.id.imageViewDueOnlineNoDataFound but stored in a field called mImgViewNoDateFound. The field is then toggled between GONE and VISIBLE depending on whether mList is empty. The layout id already says "NoData", so the field name is just a typo, and I'll rename it to mImgViewNoDataFound. It is private, so only this class refers to it: the declaration, the findViewById assignment in the view setup, and the two setVisibility calls after parsing. ListInvoiceActivity has the same misspelled field, which I'll rename the same way. It also has a local mStrPamyentType, which becomes mStrPaymentType in both its declaration and its use as the Invoice constructor argument.

This is a pure rename, so the resource ids, the visibility logic and the argument order all stay as they are. I'm not touching the shadowing mStrBranchId local or the empty-list behaviour on a failed response. Changing those would be a behaviour change, not a cleanup. The compiler will catch any reference I miss. No new test is needed. The existing checks that the image shows on an empty list and hides otherwise should still pass.